The table importer still calls the old record-count method on the database objects. That method has been renamed as part of a wider database API cleanup. The importer needs to use the new name so it compiles again. The behaviour must stay the same: the empty-table check before import and the empty-table check in backup restore.

The importer asks for a table's record count in two places. Before importing, it asks the table's database, via getDatabaseForTableName, whether the target table is empty. If it is, tmpTable is set, the per-record existence query is skipped and every record is inserted. In restoreTableFromBackup it also checks that the "YY"-prefixed backup table exists and that the live table has zero records before it drops and restores. Both calls go through getRecordCount. The database layer is moving to new names, such as buildQueryPair in place of createQueryInfo, and the record-count method is now countRecords. These calls therefore probably no longer resolve.

I only swap in the new method name. Each condition stays a comparison with zero, so there is no logic change. I should still check that countRecords returns the same count with the same semantics, so that the empty-table shortcut stays correct. A test should confirm that an empty table takes the insert-only path, and that restore only runs when the backup table exists and the live table is empty.